The More screen's list has a "便民" row, but tapping it is never exercised. That row should open the services list with its own tabs, such as 便民头条 and 医疗健康, and a test should confirm it, so a broken entry is caught.

Right now MoreActivityTest walks the More list row by row. It taps "意见反馈", expects FeedbackActivity, then goes on to the customer-service phone row and checks the dial intent. Nothing taps the "便民" row. So if that entry stopped opening the services screen, or opened it with the wrong tabs, no test would notice. The related column test is gaining a check that a service list opened after a tab edit shows its own tabs. This makes the More entry point worth pinning down too.

I'll slot the tap between the feedback and phone steps, reusing the existing tap helper and driver.next. The activity I expect is SideNewsListActivity, so I need imports for it and for Activity. Tabs load asynchronously, so I'll use AppDriver.until over the texts of the decor view rather than asserting right away. I'll require both "便民头条" and "医疗健康" with containsAll, which proves the list shows service tabs and not whatever column is loaded.